Running /MTKraak with any of its options (help, settings, tutorial, reload) does what it should, but Bukkit then also prints the command's usage text, as if the player had typed it wrong. Separately, "/mtkraak Reload" with different capitalisation does nothing, unlike the other options. Known options should work without the stray usage message, and reload should accept any casing, as its siblings do.

Every path through onCommand in MTKraak currently falls through to return false. The class comment even says so. Because of that, Bukkit treats each invocation as a misuse and shows the usage string, even after the help, settings, tutorial or reload action has run. The fix is to return true at the end of each recognised branch: no arguments, and the single-argument options. Console senders and unknown arguments keep returning false, so usage still appears where it actually helps. I put the return after the permission check rather than inside it. A player without the permission has already been handled by functies.hasPerm, which probably sends its own message, so adding usage text on top would be noise. The reload branch uses equals while the others use equalsIgnoreCase. That is why "Reload" is silently ignored, so I'm aligning it. I'll update the class comment to match the new return behaviour.

A test should pin down that "/mtkraak Reload" produces exactly the reload message "De config is herladen!" with a trailing newline. That checks both the case-insensitive match and that no usage text is appended to the output.